The Google build's About screen has tests for its agreement buttons, but nothing covers its store buttons. Nothing checks that Review and More apps open the right store pages, that Restore stays hidden, or that Purchase disappears once a purchase is on record when the user returns to the screen. A broken link or a purchase button that never goes away would go unnoticed. A test should cover all of this.

The existing AboutGoogleTest opens the screen through open() and checks the visibility of the agreement buttons (buttonOK visible, buttonAccept and buttonDecline gone). Nothing exercises buttonReview, buttonMoreApps, buttonRestore or buttonPurchase. I want one Robolectric test that drives the activity through its ActivityController so it can go through a lifecycle round trip. In the fresh state, Restore should be GONE and Purchase VISIBLE. Clicking Review and More apps should start activities whose data strings equal R.string.review_link and R.string.more_apps_link. Comparing against the string resources means the test doesn't hard-code store addresses and follows the resources if they change. I read each started intent with getNextStartedActivity.

For the purchased state, I write a stored purchase into the default shared preferences, which needs the PreferenceManager import. Then I call pause().resume() on the controller instead of starting a new activity, because the visibility should update when the user comes back to the screen. I keep a reference to the Purchase view from before the round trip, so the assertion checks that the same view changes to GONE. Whether the activity really refreshes in onResume still needs a look. Since commit() writes synchronously, the value is there before resume runs.